The map-reading helpers come in two call styles: the receiver form on the map and a duplicate form that takes the map as its first argument. Callers mix both. I want one style used throughout, so readers and callers see a single, consistent way to read values from these maps.

Right now each reader, such as getStringNullableFromMap, getBooleanFromMap, getIntNullableFromMap and getStringListFromMap, is an extension on Map<String, Any?>. Next to six of them, though not getBooleanOrTrue, sits a top-level wrapper that takes the map first and forwards to the extension. The wrappers carry @JvmName values like stringNullableOf because their JVM signatures would otherwise clash with the extensions. They are pure duplication. Their doc comment says the generated event parsers and ViewInfo call them. I'll drop the wrappers and keep the extensions, since the extensions are the real implementations and read more naturally as params.getStringFromMap(name).

Removing them breaks every caller that uses the map-first form. ViewInfo, ViewControllerInfo and ViewPlacesViewController have to switch to receiver calls, and the generated event parsers probably need their generator template updated too. I still need to search for any other call sites. Behaviour stays the same, because the wrappers only delegated. The !! on configs still throws NullPointerException when the key is missing. A compile of all modules, including the generated code, is the main check. An existing test of getJsonStringNullable treating "null" as null should still pass.